The WPHD activity tests each repeat the same block of setup. It points the comm settings at the local platform server with USB off, IP 127.0.0.1 and the server's port. It logs in as user U1 with an empty uid. It builds WPHDActivity and then polls the main looper until the ticket RecyclerView has items or the time runs out. At least two tests carry this verbatim, so any change to the connection or wait logic has to be made in several places and can drift. I want that setup written once and shared, and the tests themselves should behave exactly as they do now.

Today `listsOpenTicketsNotYetChecked` and a later test that checks the list refreshes on resume each open the activity with the same sequence. Each sets `ZoomSPUtils` comm USB off, IP to 127.0.0.1 and port to `server.start()`. Each sets user code "U1" and an empty uid, then builds `WPHDActivity` through Robolectric with `setup()`. Each then loops up to 100 times, sleeping 50 ms and idling the main looper, until the RecyclerView's adapter exists and has items. The only real differences are that the first test also calls `WPHDBusi.getInstance().setWPHDTicket(..., "W2")` before building the activity, and that the second test keeps the `ActivityController` so it can later call `pause().resume()`.

I'll pull this into a private static helper that takes the `PlatformServer` and returns the `ActivityController<WPHDActivity>`. Returning the controller rather than the activity is the deciding choice. The resume test needs the controller to drive lifecycle, and the first test can simply call `.get()` on it. Returning the activity or the RecyclerView would force the resume test to keep its own copy of the build code, which defeats the purpose.

The `setWPHDTicket` call has to stay in the first test and stay before the helper is called, because the activity reads state while it is built. Ordering matters a little here. Moving the SP setup into the helper puts the comm and user settings after `setWPHDTicket` instead of before it. I believe setting a ticket doesn't depend on the comm settings, but I should confirm that `setWPHDTicket` only stores a value locally and doesn't touch the network before relying on it. The `server.start()` call moves into the helper too, so each test must call the helper only once per server.

The wait loop's bounds stay the same: at most 100 iterations of 50 ms, roughly 5 s, stopping early once items appear. The helper will not fail when the timeout passes. It just returns, and each test's own assertion reports the item count, as it does now. I'll note the 5 s wait and the U1 login in the helper's doc comment so readers know what state they get back. The first test still looks up `R.id.recyclerview` itself after the helper returns. That duplicates the helper's internal lookup, but it is cheap and keeps the helper's return type simple.

No production code changes. The existing assertions pin down the behaviour: exactly one item for the open-not-yet-checked case, and the refreshed list after `pause().resume()`. If both still pass, the refactor has preserved what they check. I'll make sure any other test in the class with this same block is also switched over, so the duplication is actually gone.